The keep-alive service relies on the androidx ServiceCompat helper just to enter the foreground. That ties the service to a helper that probably is not available, or is not wanted, at the androidx core version the project builds against. It should call the platform's own foreground start instead, still passing the foreground service type where the OS supports it, and behave the same on every API level.

In two places, KeepAliveService builds a notification and computes an fgsType value, which is 0 in the fallback branch. It then calls ServiceCompat.startForeground(this, notificationId, notification, fgsType). Everything sits inside runCatching, which logs failures through LogUtils.logw. That helper is the only reason the ServiceCompat import exists. I am replacing it with a direct call to Service.startForeground. Bumping the androidx core dependency would also work, but it touches far more than this service.

The three-argument overload that takes a service type only exists from Build.VERSION_CODES.Q. So I gate on Build.VERSION.SDK_INT: at Q or above I pass fgsType, and below Q I use the two-argument form and drop the type. That is essentially what the compat helper does internally, so behaviour should not change. The fgsType calculation and the runCatching/logw wrapping stay as they are, so exceptions from startForeground are still logged rather than thrown. Both call sites need the same edit, and the import goes. A test should check, on one device below Q and one at Q or above, that the service reaches the foreground with the expected notification id. On Q or above it should also check that the computed type is the one passed.